The metric cache repository still builds its queries with SqlQueryBuilder from the velrato.android.common data package, while the rest of the app now uses the query builder in app.database.query. With two builders in play, repository code is inconsistent, and anything that still depends on the old common builder blocks its retirement. The repository should use the app's own query builder, so every query module depends on the same one and the common one can be removed.

Today SyveVioRepository imports SqlQueryBuilder from velrato.android.common.data.db. It creates a fresh builder in each lookup: the time-frame query, findFirstByTypeForUser, findLatestByTypeForUser and findTrackedMetricTypesForUser. Each then calls selectAll or select, appendColumns with "FROM" and SyveVioTable.TABLE_NAME, and so on. Other modules such as DiaryDayInfoDao, ElraLorQuery, EventExploreItemInteractor and GroupOverviewItemRepository are moving to SqlBuilder in app.database.query. They keep the same call names (select, appendColumns, appendCondition, whereEquals, build and BuiltQuery). That suggests a straight rename is enough here. I change the import and each constructor call, and leave the query logic alone. I could wrap the old builder behind an adapter, but that would keep the dependency I am trying to remove.

What I need to check is that SqlBuilder really exposes every method this file uses with the same semantics. Selecting, condition appending, ordering and limits should render the same SQL, and the built query should still hand its query string and arguments to mapCursorList as before. That helper is still imported from the common package, which is probably fine but worth a glance. A test should run each of the four lookups against a seeded table and assert the same rows come back. That includes the startTimestamp seconds filter, first versus latest ordering, and the distinct tracked types set.